Some local variable names in SettingFragment are cryptic, like `retu` in the password-check method and `fFormatt` in the summary method. Other classes in the project have similar names. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `IsUpdatePassword`, a boolean called `retu` is set to true when the query on `AdminPass` for `PID =1` returns any rows, and then it is returned. In `getSummary`, the saved `list_file_type` preference, which defaults to "3GP", goes into `fFormatt` and then becomes the summary of `mListPreferenceFileType`. Neither name says what it holds. I'll rename them to `exists` and `fileType`, which describe the meaning rather than the role or a misspelling. This is part of a wider naming cleanup that probably touches loop counters, parameters and fields in other classes too.

This is a pure local rename with no visibility outside each method. So I'm leaving the query, the cursor handling and the default value exactly as they are, and I'm not touching the method name itself. Renaming `IsUpdatePassword` could affect callers or subclasses, and those would need checking first. No new test is needed. Existing behaviour should stay the same, and a compile is enough to confirm nothing else referenced these locals.